In the lucky red-packet list adapter, the status constants have misleading names. The constant for status 2 says "expired", yet clicking a row with that status runs the gift-code path. The constant for status 3 says "already received", yet it shows the "红包已过期" (expired) toast. A comment warns readers to trust the branch bodies over the names. Please rename the constants so each one says what its status means, matching the codes used by the main red-packet list adapter. Click behaviour must not change.

Today the adapter defines STATUS_HAS_EXPIRED as 2 and STATUS_ALREADY_RECEIVED as 3, and the click handler uses them the other way round from their names. On status 2 it logs the gift code and copies it with an animation, or shows "您已领取该奖励" when the code is empty. On status 3 it toasts "红包已过期". The values and branches are right; only the names are swapped. That is why a comment asks readers to ignore them. I won't swap the numbers, because that would change which rows do what. I'll rename to STATUS_RECEIVED = 2 and STATUS_EXPIRED = 3, and cut the comment down to a short note that the codes match SGHongbaoListAdapter. I still need to check that the other adapter really uses 2 and 3 this way before the comment claims it.

There is also a leftover pair of locals in getView: a plain status and a final copy, finalStatus, used only inside the anonymous listener. I'll merge them into one final status read from currentItem.getStatus(). The note about capturing at bind time still holds, since the value is fixed when the listener is created on each bind, and the listener is still replaced every bind. The FINISHED_TASK branch and its handler message are untouched.

The constants are package-private, so other code in the package may use the old names. I'll search for them and update any hits, otherwise the build breaks. A test could bind rows with status 2 and 3, click the button, and check the results. Status 2 with a non-empty gift code should copy it, status 2 with an empty code should show the received toast, and status 3 should show the expired toast. That pins down that the rename kept the behaviour.